The dependency wiring in PresenterFactory4 and the other component classes builds its cached providers and lazy handles through the opaque helper iog, using unclear types such as Provider9. Readers can't tell from the code what scoping or laziness they get. The wiring should use Dagger's standard double-check caching and lazy primitives with javax.inject.Provider and Lazy types. The behaviour stays the same, but the intent becomes plain.

Right now PresenterFactory4 wraps SwitchProvider3 and ScreenProviderFactory2 in iog.b. It keeps the local switch provider typed as Provider9. Judging by how iog.b is used across the components, it is probably a memoizing wrapper, and iog.a elsewhere probably hands out a lazy view of a provider. Dagger already has both of these as DoubleCheck.provider and DoubleCheck.lazy. I'm switching to those instead of renaming iog, because the Dagger names carry the single-instance, thread-safe meaning on their own. In this file that means importing DoubleCheck, calling DoubleCheck.provider for both wrappers, and typing switchProvider as javax.inject.Provider.

The constructor argument order for ScreenProviderFactory2 has to stay exactly as it is. Several of its arguments share a type, so a swapped pair would still compile. The same conversion has to happen in MessengerChatListComponent, DependencyContainer2 and ScreenProvider2. In ScreenProvider2 the iog.a call sites become DoubleCheck.lazy typed as Lazy, and the comments that mention iog.a need updating. I still need to check that every consumer accepts javax.inject.Provider in place of Provider9, and that iog isn't referenced anywhere else. A test should check that two get() calls on presenter return the same instance, and that the wrapped factory runs only once.